When the bouncing view's allowed moving range does not start at the origin, its random placement can land outside that range. The left or top offset gets counted twice, so the view can end up past the right or bottom edge. Random positions should always keep the whole view inside the range.

Right now setRandomPosition computes the free space as movingRange.right minus the view width, and movingRange.bottom minus the view height. Those are absolute edge coordinates, not extents. The random offset then starts at movingRange.left or top, so the x position can reach as far as left plus right minus width, less one. That goes past the right edge whenever left is greater than one, and the same holds vertically. The guards also check the wrong quantity, so they can let through a range that really has no room. Separately, nextInt repeats the expression instead of reusing the computed value.

The fix is to measure the slack with movingRange.width() and height() and pass that same variable to nextInt, so the check and the bound can't drift apart. A range that exactly fits or is smaller than the view still leaves the position unchanged. A test should use a range with non-zero left and top and assert that every random x stays within [left, right − width) and every y within [top, bottom − height).